LocationFetcher and the other async producers are built on opaque interfaces like q8.p_2, with a method named d, and they cast the emitter to c9.a_2.a_3 before calling b or a to report results. That is hard to read and easy to break. They should plug directly into RxJava 3's standard single-result contract, with named success and error signals. What each one emits must not change.

Today LocationFetcher implements q8.p_2 and overrides d(q8.n_2). It fetches a comma-separated position over OkHttp and parses latitude and longitude with Double.parseDouble. It then casts the emitter to c9.a_2.a_3 so it can call b(location) on success. It calls a(...) for the "Region desconocida" case and for any caught exception. The cast is the weak point: it only works if the emitter really is that concrete class, and the single-letter method names hide which call means success and which means error. I plan to implement RxJava 3's SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError directly. This removes the cast entirely. Wrapping the old interface would be the other option, but that keeps the cast, so I am not doing it.

The flow itself stays the same: the same message on the else branch, and every exception still goes to onError. PredictionFetcher, TextTranslator and CompositeTask need the same treatment. The last two also implement q8.d_2, so their c(q8.b_2) becomes subscribe(CompletableEmitter), and the y8.a_2.a_3 cast before a() becomes onComplete(). Whoever builds Singles from these producers probably needs a look too. A test should subscribe through Single.create and check three outcomes: a Location on a good response, the "Region desconocida" error, and a propagated exception when parsing fails.